The review-write presenter is hard to read and maintain because it uses opaque, unclear names where well-known library APIs belong. The review-loading chain switches threads through cryptic scheduler calls. The bottom-button binding and the camera-permission rationale use types whose names say nothing. The same cleanup is already under way in the other presenters and activities. This screen should read like ordinary RxJava and permissions code, with the same behaviour: load on a background thread and deliver results on the main thread.

Right now the review load in ReviewWritePresenter calls getReview(id, true), then .z(nj.a_2.b()) and .t(cj.a_2.a()), then subscribes with .x(this::handleReviewResponse, ::logError). Going by the sibling presenters, z/t are subscribeOn/observeOn, nj.a_2.b() is the io scheduler and cj.a_2.a() is the Android main-thread scheduler. bindBottomButton takes a parameter typed m8.a_2<PhotoSetAdapter>. showRationale and createRationaleDialog take a yn.b_2. None of these names tell a reader what is going on.

I'm putting in the real names. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus rxbinding's InitialValueObservable for the photo adapter stream and permissions.dispatcher.PermissionRequest for the rationale request. Each needs an import. I'm leaving .x and disposables.a alone here, because renaming every operator at once on this screen is broader than I want. The scheduler calls and the type signatures are what matter for readability and for matching the shared contract. The image-upload contract already switches to permissions.dispatcher.PermissionRequest. So showRationale has to take that exact type to keep overriding it, and it shouldn't be left on the old alias.

The positive listener still calls request.a(). In the shared helper the equivalent call is proceed(), so a() needs a look: it may no longer resolve on PermissionRequest once the type is real, and it should probably become proceed(). Behaviour should not change otherwise. A test should pin down three things: the review fetch still runs off the main thread, handleReviewResponse is called on the main thread, and the rationale dialog's confirm button moves the permission request forward.